The payment history screen inside ride history is a fragment that wires its own lifecycle. It hand-rolls the presenter attach/detach, binding setup, coroutine scope, and the close/finish/upgrade forwarding to the host activity. Other screens get all of this from the shared MVP base view. The navigator's presenter type also still leans on the old per-screen contract. The screen should use the same view and presenter base as its navigator, with behaviour unchanged: loading, rentals, details, invoices, refresh, downloads, errors, and closing through the host. That keeps it consistent and removes duplicated lifecycle code.

Today PaymentHistoryView extends BaseFragment and implements PaymentHistoryContract.View. It does most of its own plumbing. It keeps a nullable presenter and an onLayoutBound callback, both filled in through injectWith, and it creates a SupervisorJob on Dispatchers.Main as its coroutine context. It forwards popOrFinish, finishWithResult and showUpgradeRequired to the activity via ActivityContext or MvpView casts. It runs onInitialize and attachView in onCreateView, fires onLayoutBound and presenter.onCreate in onViewCreated, onResume in onResume, and detaches and clears the presenter in onDestroyView. BookingNavigator.Presenter is just an empty abstract subclass of PaymentHistoryContract.BasePresenter. None of that is specific to payment history.

I want the view to extend a navigator-owned abstract view built on the generic mvp BaseView, parameterised with the Host, the presenter and PaymentHistoryBinding. That view declares the screen's UI methods abstractly: setLoading, showRentalItems, showPaymentDetail, setInvoicesAvailable, showError, setRefreshing, the three download callbacks and showInvoiceList. The matching Presenter becomes an mvp BasePresenter with cancelPayment, onInvoicesLoaded, onRefresh and onInvoiceSelected. I could keep patching PaymentHistoryContract instead. But then the navigator would keep pointing at a contract that duplicates what BaseView already does, and the lifecycle code would stay copied here. Putting both types in BookingNavigator keeps the DI binding and the navigation in one place.

The concrete view then loses all the lifecycle overrides and most imports. The existing UI method bodies, such as setLoading via updateUi, stay, but they now override the abstract members. I still need to confirm that BaseView attaches and detaches the presenter at the same points. Host-side close and upgrade handling should come from the Host typed as ActivityContext rather than the casts I'm removing. The onLayoutBound timing and coroutine cancellation on destroy also need checking. The presenter implementation, its Koin definition with parametersOf, and anything else referencing PaymentHistoryContract will have to move to the new types. That probably means PaymentHistoryContract can be deleted once nothing uses it.

A test should open the screen with a booking id and check a few things. The presenter is attached when the view is created and receives onCreate and onResume. It is detached when the view is destroyed and doesn't leak through a config change. The view's UI calls still reach the binding, for example progressBar becomes visible on setLoading. Closing from the screen still goes through the host's popOrFinish.